The master browse and export tests cover only the default pick list of a type. Several paths have no test at all: looking up a master's field value by code and a code by field value, finding a field number from its name, adding, fetching, listing and removing a custom pick list, importing a set of types and pick lists back through the component importer, and saving a type that exists in an imported set but not in the database. I want tests for these round trips so that a regression in master import or export is caught before release.

Right now the test class has one scenario, theDefaultPickListOfATypeShowsItsFirstField. Inside that one test it creates a numbered type with newType, creates a single "Name" string field through definitions.performMasterFieldsOper, and builds a "Gold" SecondaryMaster by hand with a detail row holding field 1. It then browses and checks the default pick list. Everything is written inline, so no other test can reuse the steps for creating a field or a named record, even though every new scenario needs them.

First I split two helpers out of that test. nameField(type) creates the Name field and returns its MasterFieldDefinitionId, so the original test can still assert that the field is number 1 and that its name reads back. withName(type, description, name) builds the record with a single field-1 detail, saves it through masterService.performAction, asserts that errors is empty, and returns the saved SecondaryMaster. The record has to be returned because the lookup tests need its generated master code. The original test keeps its meaning and simply calls the helpers.

The first new test creates a type, its Name field and one record. It checks that utilities.getMasterFieldValue gives back "24K" for that code, that getMasterCodeFromFieldValue returns a list holding only that code, and that getMasterFieldNoFromFieldName finds field 1. Then it builds a PickListMaster with a time-based own code. I fill every template, URL and tags string with an empty value instead of leaving them null, because the persistence layer probably rejects nulls there. The pick list gets a single field detail that points at field 1, and the test adds it through pickListMasters.add. It checks that getPickListMasterDetails finds the pick list, and that utilities.getPickListType lists it by its ownCode.

For the import side I export masters, pick lists and components. The parameters carry a masterTypeSet and a componentPickListTypeSet, and I change the description of the exported pick list and the name of the exported type to "Imported". Passing the set to components.componentImport should report 2 items, the type first and then the pick list, and both renames should then be visible in the database. Two edge cases are worth pinning. Fetching the same own code under type + 1 must return null, so the lookup has to filter by type and not only by own code. After pickListMasters.remove the pick list must be gone. I use a small exportedTypes helper to put the masterTypeSet into the parameters map, because the second new test needs it too.

The second new test covers a type that is present in the imported set but absent from this database. I walk upward from type + 1 until getMasterDefinition returns null, and rewrite the exported entry to use that number. Then I compare it against the current export with compareMasterDef. Until a result is marked keepFromZip, saveMaster must save nothing and return 0. After every result is marked kept, it must save exactly 1, and the absent type must then exist under the exported name. This fixes the rule that an unknown type is created only when the user chooses to keep it.

New imports are needed: assertNull, SearchMode, the PickList entity and id classes, PickListMasterImportExportVM, and an autowired ComponentImportExportService. The casts of the export map's values to typed lists are unchecked, which is acceptable in a test. The own codes and type names carry System.nanoTime(), so repeated runs against a shared database do not collide.